When an entry set to Monday only on both days, with both flags off, but with real times such as 09:00–09:30 is saved to memory and read back, it vanishes. It is treated as empty. Only entries whose times are both midnight, on top of the other default conditions, should be treated as empty. Real programmes must then survive a write and read.

Today isEmpty in MemoryEntryZCM11 asks for Monday-only starting and ending day combinations and both active states off. For the times, it only checks that the nanosecond part of start and end is zero. Any whole-second time passes that check, so a real programme with Monday days and both flags off counts as empty. Its doc comment even says so. Where the read-back stops on an empty entry, this probably drops such a last entry on the final page. I will compare both times against LocalTime.MIDNIGHT instead. That matches the default state an unused slot holds, and I will reword the comment to state the full rule. I won't widen or loosen the day or flag checks, because those already match the defaults.

An entry at 00:00 to 00:00 on Monday with both flags off still looks empty. That seems unavoidable. The window test should edit a fifth entry to 09:00–09:30, Monday only, flags off. It should then write five entries over seven, clear the table, read back and expect the same rows.